HashVector's containsValue and size look at the table's keys rather than its stored values. As a result, containsValue misses ordinary values and size returns roughly the key count. Both should reflect the actual values, including each entry of a multi-value key.

At present containsValue enumerates super.keys(). The only match it can make is when a key is itself an HVector that contains r. A plain stored value is never compared at all. size() has the same flaw: it also walks super.keys(), so it counts one per key. It only expands when a key happens to be an HVector, which is not how multiple values are stored. The fix is to enumerate super.elements() in both methods. Values are where HVector containers live, so the existing HVector branch starts working as intended.

In containsValue, the loop also needs a plain equals check for single values that are not HVectors. Otherwise only multi-value entries could match. I'll keep size unsynchronized, as documented, and update its comment to say it counts every value of a multi-value key separately.

Tests should cover four cases: a single value found, a value inside an HVector found, an absent value rejected, and size summing both kinds correctly. Callers that relied on size meaning the key count probably need a look.